In the HD living room screen, the living-time shown in the room detail line can lag or skip updates. Whenever the audience count changes on a tick, the elapsed hours and minutes are not refreshed. The displayed duration should stay accurate on every tick.

Right now updateAudienceInfo checks `audienceNum != newAudienceNum || updateLivingTime(livingSec)`. Because of short-circuiting, updateLivingTime only runs when the audience count has not changed. That call has a side effect: it stores the new hours and minutes. So on any tick where the count changes, the stored time is not advanced. tvRoomDetail is then redrawn with formatLivingTime() using the old hours and minutes. The existing comment even admits this. I don't want to just swap the operands. That would work, but the correctness would still hang on evaluation order, which is fragile. Calling updateLivingTime first into a local boolean, then testing it alongside the audience comparison, makes it plain that the call always runs.

Nothing else needs to change. The text update and the audienceNum assignment stay inside the same condition. A test should cover a tick where both the audience count and the minute change at once. It should assert that the detail text shows the new time and count. It should also check that a later tick with no change leaves the text as it is.